In the resource screen, the resource-detail request path labels its last string argument as a "selected date", but the value that travels through it to the detail URL builder is a `cn` value, not a date. The misleading name makes callers and reviewers think a date is expected, which invites wrong values being passed. I want the name to reflect what the value really is, with no change in behaviour.

Today `onDetailRequest` and `onWeekRequestDetail` each take a `ReserveCalendar` and a string called `selectedDate`. They store the calendar in `currentResourceCalendar` and pass its id, start, end and all-day flag to `sendResourceDetail`, along with that string. `sendResourceDetail` passes the string unchanged as the last argument to `Utilities.getResourceDetailURL`, then builds the `HttpGet`, shows the loading dialog and records the `RESOURCE_DETAIL` `HttpItem`. The string is never read as a date anywhere along this path. It probably fills a `cn` field of the URL builder, so the name `selectedDate` is simply wrong. That is the whole problem: the name misleads.

I'm renaming the parameter to `cn` in all three methods so every hop uses the same name. I'm not adding conversion or a new wrapper type. Nothing here parses or checks the value, so a plain rename removes the confusion without touching behaviour. The two callback methods are `@Override`s, and Java doesn't require parameter names to match the interface. Even so, the interface and the fragments that call these callbacks still need a look. If they also call it `selectedDate`, or pass a real date, the mismatch has to be fixed at its source. A rename here alone won't fix that.

Runtime behaviour is identical, so a test only has to pin down the pass-through. Whatever string is given to `onDetailRequest` or `onWeekRequestDetail` should reach `getResourceDetailURL` unchanged, alongside the calendar's id, start, end and all-day flag. `currentResourceCalendar` should also be set before the request goes out.